Every subscriber to a presenter call in the fragments (the home page, run statistics, training plan pages, feeds and more) has to cast its result and error back to the expected type. Remove those casts. They are noise, they can fail only at runtime, and they hide type mistakes the compiler ought to catch. Presenter methods should hand out correctly typed streams.

Right now the home fragment subscribes to getHomeInfo() with lambdas that cast the value to HomeResponse and the throwable to Throwable. getArticle() is handled the same way, with casts to ArticleResponse and Throwable. The same pattern runs through RunStatisticsWeeksF, RunStatisticsTotalF, PageFragment, FragmentMostLike and FollowingPersonDynamicF. The fact that even the error needs a Throwable cast tells me the presenter methods probably return a raw Observable, so the compiler sees Object in both callbacks. I could wrap this in a typed helper on the fragment side, but the root problem is the missing generic on the return type. So I will give each presenter method its concrete parameter, for example Observable of HomeResponse. Then homeResponse(value) and homeErr(throwable) compile without casts.

This is a compile-time fix and runtime behaviour stays the same. The presenter signatures in the other files need to change, and I should probably check any other callers that relied on the raw type. If a method's declared type does not match what it actually emits, the build will now point that out. The test is simply that the project compiles with no casts left and that the home and article loads behave as before.